The shared form-panel base class `AbstractFormPanel` is moving out of the old `OraUI.mainview.datasets.view.composer` package into `edu.cmu.casos.ora.gui.mainview.datasets.view.composer`. The data-export wizard view still references the old location, so it will no longer compile. It needs to point at the new package.

This export-wizard view extends or uses `AbstractFormPanel` and imports it from `edu.cmu.casos.OraUI.mainview.datasets.view.composer`. That class is being relocated under `edu.cmu.casos.ora.gui`. Other pieces are moving into new packages as part of the same reorganization: `OldWizardMainPanel` goes to `ora.gui.wizard`, `Header` to `dataimport.table.header`, and `OraMenuIcons` to `ora`. Once the class leaves the old package, this import breaks. The fix is only the import path. The class name and its API stay the same, so nothing else in this file should need to change.

I update the import rather than leave a shim in the old package. Every other user of `AbstractFormPanel` is switching to the same path in this change, including the Utils controls, DatabaseTool, MatrixEditor, importdatawizard and batchmode classes. The key check is a full compile that confirms no file still imports the old path. I should also look for reflective or string-based references to the old fully qualified name, since the compiler will not catch those. No behavioral test applies beyond the wizard still building and opening.